The More screen's footer offers "switch account", but there is no way to start QR code scanning from there. Users who want to scan a code have no obvious entry point. Add a scan entry to the More screen footer that opens the app's existing QR reading screen when tapped.

Right now MoreFragment inflates footer_more, registers itself as the click listener for tv_switch_account, and handles only that id in onClick. That branch calls setOldUid() because startActivity doesn't run the login screen at once. QRreadActivity already lives in ui.other, so the work here is only to wire an entry to it. The footer layout probably needs a tv_scan view; that is a separate layout change I still need to make or check.

I'll follow the pattern already in place. I register tv_scan with the same listener and add an else-if branch in onClick that starts QRreadActivity with a plain Intent from getActivity(). I'm not routing this through IntentNavigator, since no helper for this screen exists and a direct Intent is simpler. The switch-account branch and its setOldUid call must behave the same as before. A test should check that tapping tv_scan launches QRreadActivity and that tapping switch account still works as before. QRreadActivity also needs to be declared in the manifest, which I should confirm.